The mediation tests cover the path where the LastPage fallback serves an interstitial. They do not cover the path where a real network listed in the mediation config wins and shows one. We want a test for the second path. It should confirm that the ad is shown, its lifecycle events fire in order, it reports the right placement, and its impression reaches analytics. That revenue tracking should not break silently.

The existing test for the LastPage interstitial checks the ordered events "shown LastPage", "impression", "complete", "closed", and that FullscreenAd.lastInterstitialTime moves forward. No test points CasConfigFetcher.configUrl at a config that yields a concrete network adapter. So the path through a network's own fullscreen ad and its impression reporting goes unchecked. I'll add a test that serves a "/mediation/stubnet" config from the local test server, starts the provider for the "online.tvgol.stubnet" app, waits until it is ready, and then shows the ad on a Robolectric activity.

The assertions should pin the event sequence with "shown StubNet". They should also check the placement id, which I expect to be "StubNet_high". Events only records network names today, so onShown in MediationTestBase also needs to capture ad.getPlacementId(). For analytics, the test checks that the FirebaseAnalytics instance's logged events include both "ad_impression" and "CAS_Impression". Checking both matters because a single impression could plausibly feed only one of them. The stub network, the config route and a FirebaseAnalytics test double with an events list probably still need to be added elsewhere.